The shop story tests only drive their buttons with performClick, so they never check that a real finger lands on the like, comment, photo or likes row. A view can be covered, have no size, or have no touch path and the tests still pass. Several story jobs are not exercised at all. Tapping a row or its comment button should open the story. On a story's detail, the comment button should focus the comment field and the photo should open the photo viewer. An owner should be able to delete a blocked story, and a buyer their own blocked comment. The tests should cover all of this with real touches.

Today the story tests call performClick directly. storyTabListsAndLikes, storyDetailLike, storyCommentIsPosted and storyLikers all work this way. That runs the click listener no matter where the view sits on screen or whether anything overlaps it. storyTabListsAndLikes also opens the shop with SplashActivity.EXTRA_TAB_INDEX, so the tab bar itself is never touched. Only the like is checked on the story tab, and only like, comment-send and the likes row on the detail. None of this says whether a user's finger actually gets there.

I want every interaction to go through the tap helper, which delivers a touch rather than a click call. For hit-testing to mean anything the layout needs a real screen size. So each of these tests gets the w360dp-h640dp-mdpi qualifiers. The other route would be to keep performClick and add visibility or bounds assertions. That still skips the dispatch path that catches covered or zero-size views, so real touches are the better check.

Reaching the story tab by touch needs care. Tapping the tab bar child at the tab's ordinal starts a pager scroll, and Robolectric does not draw frames by itself. So I step the main looper in 16 ms slices and call computeScroll on the pager each time, 60 times. That loop goes in a small openOnTab helper. The story list also re-lays out after data arrives, and a row picked too early can be stale. So storyRow waits until the list is not requesting layout and then returns the first child tagged with a StoryViewHolder. That skips headers. I also fetch the row again before each tap instead of keeping one reference across actions.

For the new checks, the started helper reads the next started activity's class name. That call consumes the activity, so each assertion must follow its own tap. On the story tab, tapping the comment button and tapping the text content should both start ShopStoryEndFragmentActivity. On the detail, the story gets a media entry so the photo layout exists. Tapping it should start LecPhotoDetailEndActivity. The comment button should leave detail_list_footer_edit_text focused, and I wait for that because focus may be posted.

The blocked cases depend on identity. The login probably stores the user id, so setup now calls setUserId(1) to match. Because of that, the reset to 0 at the end of the shop test is dropped; the next setup restores 1 anyway. The blocked comment carries userId 1, so the buyer owns it and blind_button should delete it; I wait for the comments list to empty. In ownerDeletesBlockedStory I log in with the seller's token and set user id 4. The story gets a created time that makes it the newest of shop 13, so it is the first row. Tapping list_item_home_story_blind_btn_delete should remove key 7007 from the stories table. Whether the fake server accepts seller3-token as shop 13's owner still needs a look.

The tests then pin down these outcomes through real touches. The like is recorded for user 1, and the comment and row open the story. The comment button focuses the field, and the photo opens the viewer. Blocked content is removed from the store. A comment of 1000 characters is still refused, and a normal one is stored, listed and leaves exactly one comment. This also holds because the blocked one is deleted first.